The terminal's snippets panel, opened from the Snippets key on the extra keys row, lets a user paste or run snippets. It gives no way to get from there to the full snippets screen, where packages and snippets are listed and can be managed. Today a user who wants to tidy, delete, duplicate or move snippets between vaults has to leave the terminal session and look for that screen elsewhere. The panel should offer a direct way into the snippets screen, and the panel should close once the user takes it.

TerminalSnippetsPanel is an AlertDialog. Its title slot holds only a Text with R.string.snippets_title. The body is a scrolling Column of the view model's rows, with snippets_empty shown when there are none. The panel has onExecute, onPaste, onSnippetWithVariables and onDismiss, and nothing that leads anywhere else. The snippets screen now exists as SnippetsActivity in the snippets package. It lists packages and loose snippets, has a long-press action mode, and handles vault move and copy. Nothing in the terminal reaches it yet.

I'm adding a "Manage" control to the dialog header. I'll turn the title into a Row: the title Text takes weight(1f), followed by a TextButton labelled with a new R.string.snippets_manage. I'll start SnippetsActivity with a plain Intent, using LocalContext.current, because the composable has no navigation callback for this. Adding a new callback parameter would make the terminal screen wire it through for no gain. The activity needs no arguments, so an explicit Intent is enough. After starting the activity I'll call onDismiss so the dialog isn't left over the terminal when the user comes back. Putting the control in the header keeps it visible even when the list is empty or scrolled, so it belongs outside the scrolling Column.

Beyond this composable, I need to add the snippets_manage string and check that SnippetsActivity is declared in the manifest. The file's header comment should mention Manage too. The test for the snippets screen should begin at the panel. It clicks Manage by its text, checks that the started intent targets SnippetsActivity, and then exercises the screen's list and the long-press vault move on a real snippet row. That move coverage probably shifts out of the vault menu tests into this flow.